When an existing note is opened with shared text, an initial text, images or a title passed in, that content is lost: once the note finishes loading, the saved content replaces it. New notes keep the passed-in content correctly. Two more problems show up in the same editor. The hour picked in the date/time popup is not saved, so the note keeps its old hour. And shared text on the non-UTF-8 path can come out with some characters replaced. Passed-in content should survive loading, the chosen hour should stick, and shared text should arrive intact.

For a new note (`data_id` of -1), `initData` builds `noteData` on the UI thread. For any other id it calls `loadNote`, which works asynchronously. Either way, `initData` then runs `handleShareIntent`, `setContentAndImages(initialText, imageUrls)` and sets the title right away. For an existing note the load finishes later, in the handler's case 3, and `bindNoteData` overwrites the title and content with what was saved. The doc comment even states this order. That is why shared or intent content vanishes on existing notes.

I will move the share, initial-text and title steps into their own method. The new-note branch will call it right after `applyBackground`, and handler case 3 will call it right after `bindNoteData`. I considered holding back `bindNoteData` or merging content inside it, but that would spread intent handling into the binding code. Running the same step after binding on both paths is simpler, and it keeps the existing rule that a non-empty `initialText` overwrites shared text. The `isRecording` / `callback.startRecord()` check stays in `initData` so recording still starts straight away. Case 3 only applies the content when `noteData` is non-null. If that message can arrive more than once, the content would be applied again, so that probably needs a look. I also need to update the doc comment.

`syncNoteFromPopup` copies year, month, date, minute, weather and cityKey from the popup, but not `hour`. Its comment says hour deliberately stays as it is, yet `startTime` is rebuilt from these fields, so a changed hour is silently dropped. I will copy `hour` too and fix the comment.

In the non-UTF-8 branch of the text decoding, `new String(path.getBytes("GBK"), "GBK")` does not decode anything. It only round-trips an existing Java string, and any character GBK cannot encode probably turns into a replacement character. Using `path` as it is gives the same result for GBK-encodable text without that loss. Tests should check three things. Opening an existing note with shared text and a title shows them after the load finishes. Changing the hour in the popup changes the saved `startTime`. Text containing characters outside GBK reaches the editor unchanged.